In the script editor, the Rescan custom code command is registered in the key map under the name "Insert File". Keymap settings and the shortcut list therefore show a misleading entry, and users cannot find or bind a shortcut to Rescan custom code by its real name. The command should have a key map entry under its own name.

ScriptEditorActions registers three script editor actions when the class loads. The first two use the names "Insert ID Of Configuration Component" and "Insert From Code Gallery". The third hands getRescanCustomCodeAction the key CodeEditorShortcuts.INSERT_FILE_ACTION, which is "Insert File". CodeEditorShortcuts also adds that name to the keymap schema with no default key stroke. So the rescan action is stored under a name that describes a different command. Renaming the string inside CodeEditorShortcuts would be the smallest fix. But KeymapManager, which CodeEditorShortcuts extends, already defines RESCAN_CUSTOM_CODE_ACTION, and using that constant in both places keeps the registration and the schema entry from drifting apart. I will therefore reference KeymapManager here, drop the CodeEditorShortcuts import, and remove the now unused INSERT_FILE_ACTION constant.

The schema entry should still be added with a null key stroke, as before. Users who already saved a binding under "Insert File" will probably lose it; I should check whether that matters. Something worth pinning down in a test: open a screen's pre-activation script editor, get past the keymap selection dialog, and check that the Code menu's rescan item resolves to a key map entry carrying the rescan action's own name.